Interactive nodes (StaticLink, CloseButton, ProgressControl and ToggleButtonStateTrigger) currently accept the general outer-layout child type for their content. That probably lets a payload nest another interactive element inside a button or link, which has no sensible behaviour. Their content should be limited to layout containers, conditionals, text, icons and images, at any depth. Payloads that follow this rule must keep decoding exactly as they do now, across every node family that exposes these four nodes.

Right now UiNode2's StaticLink, ProgressControl, CloseButton and ToggleButtonStateTrigger wrap models parameterised on OuterLayoutChildren. The same is true in ScrollableOuterLayoutChildren, ViewNode3 and ViewNode4. So the child type of every tappable node is the general outer-layout set. That set probably includes these same interactive nodes, so the type system and the decoder accept a close button inside a link, and so on. I want the schema itself to reject that. A runtime check after decoding would be easy to forget in one of the four node families. I'll add a separate sealed class, OuterLayoutNonInteractableChildren, with only Row, Column, ZStack, When, BasicText, StaticIcon and StaticImage. Its containers and When are parameterised on the new class too, so an interactive node can't slip in a few levels down through a Row or a When branch.

The discriminators must reuse the existing SerialNames ("Row", "Column", "ZStack", "When", "BasicText", "StaticIcon", "StaticImage"), or valid payloads stop decoding. Payloads that do nest interactive content will now fail to decode, which is the point. I then swap the type parameter in all four families. The ScrollableOuterLayoutChildren and ViewNode3 doc comments that name the child type need updating too. Tests should decode a button holding text or an image unchanged, and should fail on a CloseButton inside a StaticLink, both directly and inside a Row or When.